The sign-up survey manager currently reports failures through several unrelated exception types. Some methods declare ApplicationException, the date and configuration checks declare InvalidValueException, and at least one entry point already promises only SurveyException. Callers therefore have to catch different types depending on which survey operation they call, even though the storage layer beneath is moving to SurveyException. I want every survey operation in this manager (save, page and question editing, create, end, reset and the date and configuration checks) to report its errors as SurveyException, with the existing messages and details unchanged.

Today SignupSurveyManager mixes exception families. saveSurvey, addPages, movePage, removePage, clearPage, the question methods, createSurvey, endSurvey, resetSurvey and the private buildPages all declare ApplicationException from the errors package. ensureValidDate and configureSurvey declare InvalidValueException alongside BusinessException. One public method already declares only SurveyException. Because of that, it catches ApplicationException coming out of saveSurvey and wraps it with code 2 and the stack trace as text. createSurvey catches ApplicationException, appends a detail and rethrows the same object.

The underlying need is consistency. The stores this class relies on, such as PanelStore.savePanel and the user DAO, now throw SurveyException where they used to throw their own database-specific types. Keeping ApplicationException in this manager would leave one inconsistent layer in the middle, and every caller would still need a separate catch for it. So I will change the declared type rather than keep translating between families.

I could leave the signatures alone and wrap each store failure into ApplicationException. The file already hints at that pattern, since it wraps with code 2 in one place. That approach grows the wrapping code, though, and it loses the original exception object. Declaring SurveyException directly lets the detail-appending idiom keep working on the original instance, as in createSurvey's catch and in saveSurvey's guard. That guard rejects a panel whose getUpdatedAt() or getId() is not positive, using StringTable 258522 with detail 258495. Only the type changes; the message keys stay as they are. The same goes for ensureValidDate and configureSurvey: they will declare SurveyException and BusinessException, so whatever they raise for a bad deadline or configuration has to become SurveyException too.

The catch blocks are the delicate part. The method that declares only SurveyException already appends detail 257636 to something and rethrows it just before the wrapping catch. If that earlier catch is also SurveyException, a second catch of the same type would not compile, or it would be unreachable. I need to check exactly which type each catch handles and whether the wrapping branch is still meaningful. I also need to check whether the comment about "other application errors" still describes it. In createSurvey, the catch that appends 257869 should keep rethrowing the same instance. SurveyException also has to resolve in this file, so the import needs a look, and the imports for ApplicationException and InvalidValueException become unused and can go.

Outside this file, any caller that catches ApplicationException or InvalidValueException from these methods will probably stop compiling or stop matching, and those callers need updating. The related cache class and the DAOs are already being moved to SurveyException. I should confirm that the SurveyException they throw is the same class this manager uses, because more than one class of that name appears across the code. SurveyException must also support appendDetail and the code-plus-message constructor that this file uses.

Tests should pin down a few things. saveSurvey with a non-positive id or updatedAt throws SurveyException carrying detail 258495 and writes nothing. createSurvey, when an inner step fails, rethrows the same exception with 257869 appended. The method that wraps saveSurvey's failures still surfaces a SurveyException to its caller. The date and configuration checks raise SurveyException rather than InvalidValueException for invalid input. For the page and question methods, I would assert the exception type that a rejected owner or a failing store produces.